In the video list, a row whose download is running can still show its download or play button, most likely when the row reuses a view from another item. Both buttons should stay hidden while the download is in progress, so users cannot start it twice or play a partial file.

When status is IN_PROGRESS, onBindViewHolder in VideoRVListAdapter only deals with the progress views and cancel. What it shows depends on whether BaseAct.progressMapBase has an entry for strVLink. It never sets imgvwVideoDownload or imgvwVideoPlay. A RecyclerView reuses holders, so a holder last bound to a not-downloaded or completed video probably keeps a visible download or play button. I need to confirm how the earlier status branches handle IN_PROGRESS. The simplest fix is to set both to INVISIBLE at the top of the IN_PROGRESS branch, before the map lookup. That way they stay hidden whether or not the map has an entry yet. I could rewrite the status chain as a full switch that sets every view, but that is a larger change for the same result. I'll update the comment to match.

WallpaperRVGridAdapter has the same gap with imgvwWallpaperDownload, so it gets the same fix. A test should bind a recycled row, first to a video that is not downloaded and then to one with a slow download that is still running. It should check that download and play are invisible even before any progress is in the map.